Presenters subclass BaseObserver and override onSuccess and onFault with whatever nullability suits them: onSuccess with T or T? (for example data: Any on a BaseObserver<Any>), and onFault with a nullable errorMsg. The current abstract signatures reject these forms, so the overrides do not compile. BaseObserver should accept both forms without every subscriber being rewritten.

BaseObserver implements Observer<BaseResultBean<T>> and declares its callbacks as Kotlin abstract functions: onSuccess(data: T?) and onFault(e: Throwable?, errorMsg: String). Kotlin overrides must match nullability exactly. So a subscriber that writes onSuccess(data: Any), or onFault with errorMsg: String?, gets a compile error. Fixing every presenter is possible, but there are many of them and their choices differ. I would rather let the base class tolerate both forms. If onSuccess and onFault are declared in a small Java abstract class that BaseObserver extends, Kotlin sees platform types, and overrides with either nullability are accepted. BaseObserver then drops its own declarations. Their doc comments stay as plain comments that point to the Java class, and start, onFailure and the completion callback stay in Kotlin.

One edge case: a subscriber that takes non-null T while resultData can be null will probably fail at its parameter check when null arrives. That is a per-presenter concern, and I should look at which call sites can get empty payloads. Tests should pin down that both override forms compile and dispatch correctly.